Many screens, adapters and dialogs across the app still put explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant noise that clutters the code and sets off lint warnings. Remove them across the codebase without changing behaviour.

In the frozen-goods store fragment, `mGoodsAddressTv` and `mGoodsOriginTv` are looked up with `(TextView) mFilterLayout.findViewById(...)`. The address layout even has a `(View)` cast, which does nothing at all. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably flagged as redundant by the IDE and lint. The same pattern shows up in activities like FeedBackActivity and AboutAppActivity, in adapters going through `holder.getView(...)`, and in the car-length and car-type dialogs. The `getView` cleanups rely on that method also being generic. I still need to check each holder class's signature before I drop its casts.

I am dropping the casts rather than switching to view binding or a wrapper helper. That keeps the change mechanical and free of behaviour changes. One edge case is a call whose result feeds a method argument or a raw `View` receiver. There, inference has no target type, so a cast may still be needed. Removing a cast doesn't change the view the code gets back; a wrong type would surface as a ClassCastException before and after. The check is that the project still compiles, and that the filter windows' click listeners, which stay the same, keep working.